The debug server-hint menu in the drawer still reads the old `AppHelper.currentDebugEnv` field. Environment state now lives under a different name elsewhere in the app. The menu needs to log and pick the current environment from that same source, so the switcher shows the correct selection.

Right now the click listener on `menuServerHint` logs `AppHelper.currentDebugEnv` and switches on it to find the index of the current environment in the choice list. "Staging" maps to index 1, and unknown values fall back to 0. Other code is moving to `AppHelper.envName`. The comment holder, for example, now decides production by comparing "Production" against `AppHelper.envName`. This drawer is probably one of the last readers of the old field, so it has to follow or it will stop compiling or read stale state.

The fix is a plain rename at both uses, the log line and the switch subject. I'm keeping the string-switch structure as it is. The existing comment warns that a null string makes the switch throw `NullPointerException`, and that still holds for `envName`. I need to confirm `envName` is always initialised before the drawer menu can be tapped. A test should check that "Staging" selects index 1 and that an unrecognised name falls back to 0.